Requests made with `setIgnoreSslErrors(true)` currently accept any server certificate. Self-signed and untrusted ones pass, and so do certificates issued for a different host name. The connection goes through as if nothing were wrong. The flag should no longer turn those checks off. An HTTPS request should reach only a server whose certificate the platform trusts and whose name matches the host, whether or not the flag is set. Otherwise the request should fail and be logged like any other failed request. Callers that set the flag should keep working against properly certified servers.

Today `disableSSLCertificateChecking` sets up the `HttpsURLConnection` with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns null, so any chain is accepted. It also installs `AllowAllHostnameVerifier`, so a name mismatch is ignored too. Both checks are gone whenever this path runs. That is why a server with a certificate nobody vouches for still answers the request.

I want to keep the method and the way it plugs into the connection, but have it hand over the platform's own behaviour. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which picks up the system trust store. Its trust managers go into the `SSLContext`. For the host name I set `HttpsURLConnection.getDefaultHostnameVerifier()`. An alternative is to strip the call out wherever the flag is read. That touches call sites that probably still need a look, and it leaves a misleading method around. Keeping the hook lets the flag stay accepted without altering verification. A short doc comment should say this, so nobody restores the accept-all manager.

Several smaller changes follow. `TrustManagerFactory.init` can throw `KeyStoreException`, so the method needs a third catch that logs through `ZLog.taggedError` like the existing two. The imports for `X509Certificate`, `TrustManager`, `X509TrustManager` and the Apache `AllowAllHostnameVerifier` go away, and `KeyStore`, `KeyStoreException` and `TrustManagerFactory` come in.

The test has to prove the flag no longer lets an untrusted server through. I generate a self-signed PKCS12 key pair with `keytool` from `java.home` into the cache directory. I load it into an `SSLContext` and serve it from an `HttpsServer` on 127.0.0.1 with port 0. I give the certificate a CN and a SAN for 127.0.0.1 so the host name matches. That way the only reason to refuse is trust, not a name mismatch that the old verifier also skipped. The request sets `setIgnoreSslErrors(true)` and runs through `HttpWorker.performRequest`. I stop the server and assert that the log contains "HTTP request to <url> failed: " followed by `javax.net.ssl.SSLHandshakeException`. The test also asserts that `keytool` exits with 0, so a missing tool fails loudly instead of producing a confusing handshake result.